The steps screen test stops once the new goal is saved. It never checks what happens after the user returns home. The connected health panel on the host screen should then upload today's step count and record it locally: the count itself, plus a marker for the day it was taken, made from day of month, month and year. Right now nothing guards that hand-off.

The test goes through the sync question dialog and starts StepsActivity from the host's next started activity. It checks that "4321" appears in tv_steps_today and that steps_goal saves as 9000. It never finishes the activity, so the return path to the host is not exercised. Once the user comes back, the host's connected panel is probably what pushes today's steps and writes them to shared preferences. A regression there would go unnoticed.

I'll keep the started Intent in its own variable so I can hand it back through receiveResult together with the activity's result code after calling finish(). That imitates a real return better than calling the panel code directly. Then I settle, read the host's prefs through getSharedPrefs, and assert two things: last_number_of_steps_updated_today equals 4321, and date_steps_data_updated_last equals getDate, getMonth and getYear of a new Date concatenated with no separator. I use the deprecated Date getters because they seem to match the stored format. I still need to confirm that against the host code. This needs a java.util.Date import. The test could fail if it runs across midnight.